The no-argument callbacks in StatLogger, which append to the log file or delete it and restart the interval, implement an unclear interface `qi.a_2` with a method `a()`. They should be ordinary Kotlin `Function0` callbacks, so that code expecting a standard Kotlin lambda can accept and run them.

Right now `ListCallback` and `ErrorCallback` in StatLogger extend `Lambda` but implement `qi.a_2` and override `a()`. `ListCallback` appends `toappend` to `fileName`. `ErrorCallback` deletes the file when `existingLines` is non-empty, then records the time. Anything typed as the standard `kotlin.jvm.functions.Function0`, or anything that calls `invoke()`, cannot take them. The same pattern runs through the project: WebViewActivity, the presenters, and several no-op actions are being moved to `Function0`/`invoke()` together.

I keep the bodies exactly as they are. I only change the implemented interface and rename the override to `invoke()`. I could wrap them in adapters, but that would leave two callback shapes in use. Every caller that does `.a()` on these objects has to change to `.invoke()`. The remaining callers probably still need a look. A test should check that invoking `ListCallback` appends the text, and that `ErrorCallback` keeps a file with no lines but deletes one that had lines.